Several generated-style binding classes, including BookShelfRecommendBinding, do not compile: their public constructors run statements, such as mapping the view bindings and casting slots, before calling the superclass constructor. The bindings need to compile again and wire the same views into the same fields.

Today the public BookShelfRecommendBinding constructor calls mapBindings into a local array and casts slot 2 into bindingName. It also pulls the cover layout from slot 4 and the tag image from slot 5. Only then does it call super with the name, root and slot 3 text. Java requires super(...) to be the first statement, so this is rejected. I can't just inline mapBindings into the super arguments, because the same array feeds several arguments and the body. Calling it more than once would map the view tree repeatedly. Instead, the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[]. That private constructor passes the casts straight to super and does the rest afterwards.

The slot-to-argument order must stay exactly as it is: slot 2 is the name, slot 0 the root layout, slot 3 the text. The slot 4 and 5 locals move below super. The other binding classes with the same pattern need the same change. A test should build each binding over a real layout and check that nameText, rootLayout and coverImage reference the expected views with cleared tags.